The event-script screen class has fallen out of step with the classes around it. The shared widget kit, the sub-state manager, the cursor holder, the dice/rect helper, the sprite manager, the combat data holder and the script loader now use different names for their members. This class still uses the old ones, so the build breaks. Its own fields and entry points also no longer match what the rest of the game calls them. The class should compile and line up with those names again. Cutscenes, skipping, level starts and map changes must behave exactly as they do now.

This class drives cutscenes. `render` draws the bands, dialog boxes and the speaker face. The script loop runs commands while `busy` or `state.skipping` holds. The opcode handlers move actors, fade, open banners, start levels and change maps. It reaches almost everything through fields named for what they once were: `board` for the Renderer, `stage` for the Engine, `mapData` for the CombatController, `renderer` for the BattleScene, `faceRenderer` for the SceneController. It also calls members that the other classes no longer offer under those names: `board.playAnim`, `state.speakerIcon.sprite`, `Dice.register`, `effects.draw`, `mapData.progress`, `mapData.party`, and the script's `commands` array.

The root cause is that the surrounding classes were renamed together. The Renderer's sub-state entry is now `setState(kind, cursor, n)`. It releases the current sub-state, marks the new one as having nothing under it, stores n in the Cursor's `value`, and enters it. SceneController itself already calls `screen.ui.setState(...)` and uses `.value` on cursors. The rect helper is `Dice.setBounds`. The sprite manager draws with `drawSprite`. So this class has to follow. The lightest way is to rename, not to wrap the old names in shims or keep aliases. Aliases would leave two vocabularies in the project and invite the same drift again.

I will rename the fields so they match how the rest of the game refers to these collaborators:
- `ui` for the Renderer and `camera` for the Engine.
- `gameData` for the CombatController, whose progress record becomes `player` and whose party holder becomes `gameState`.
- `battleMenu` for the BattleScene and `tileMap` for the SceneController.
- `inputBuffer` for the DialogController and `introTimer` for the old `scrollOffset`, which `drawBackdrop` uses as the opening gap and `resetTimer` sets back to 0.

The public script entry `runScript` becomes `setPhase`, and `isRunning` becomes `isLocked`. Several handlers also get the numbered `updateStateNN` names their callers expect: `checkCompleted`, `advanceFrame`, `stepAnimation`, `tickDialog`, `drawFadeBand` and `closePanel`. Those names are unclear on their own, so I keep the existing doc comments on them.

The rename must not change behaviour, so I have to check a few paths closely:
- In the speaker icon path, `ui.setState(7, state.speakerIcon, nt.opcode - 20)` replaces `board.playAnim(...)`. The face draw becomes `tileMap.dispatchRender(7, state.speakerIcon.value, elapsedMs)`. I should confirm that `setState` matches what `playAnim` did, especially releasing the previous face, and that `dispatchRender` draws the same thing `draw` did.
- The return opcode re-reads `ld.records[ld.pc]` after popping the stack and repeats a call when the opcode is 8. That has to stay exact.
- `completeCell` and the end-of-script branch index `visited` by map file, slot and variant, and `startLevel` reads and sets fixed entries of it. Every one of those reads has to move to `gameData.player` consistently. A mixed reference would compile only if both paths exist, so the build alone will not catch a mistake.

Callers of the renamed public methods elsewhere need updating. That includes whatever dispatches `updateState4`, `updateState20`, `updateState24`, `updateState28`, `updateState35` and `updateState45`, plus anything that calls `setPhase` or `isLocked`. GameScreen2 and the script opcode tables are the likely places. I still need to search for every use. Any reader of `scrollOffset` outside this class also has to move to `introTimer`.

A test should pin down that a short script still runs to its end. At the end, `eventPc` should go up by one, `resumePc` should be 0, the visited flag for the current cell should be set, and `scriptActive` should be false. Skipping should still land on the same state. The skip button should get the same bounds as before. The speaker icon cursor value should equal the opcode minus 20 after each command.